The test helper that gathers every text on a Compose screen skips whatever the user has typed into text fields. Tests therefore cannot assert on a field's current contents. The helper should return field contents together with the ordinary displayed text.

Right now composeTexts walks every semantics node from composeNodes and takes only SemanticsProperties.Text, turning each annotated string into plain text. A text field keeps its current value under SemanticsProperties.EditableText, not Text. As far as I can tell, a field exposes only its label or placeholder under Text. So a test that types into a field and then looks for that value in composeTexts cannot find it. The fix is to also read EditableText for each node and append its text, if there is one, to that node's Text entries. Text is a list, so it needs the orEmpty guard. EditableText is a single nullable value, so listOfNotNull is enough.

I am keeping this inside composeTexts instead of adding a separate helper for field values. Callers use this one function to mean "what the screen shows", and a field's contents belong in that. An empty field probably yields an empty string rather than null, so the result can include an empty entry. That is harmless for contains checks.

The doc comment needs updating to say that field contents are included. A test should type a value into a field and assert that composeTexts contains it. It should also check that the field's label or placeholder is still returned.